After an oral practice is handed in, the result dialog should let the child claim the day's exercise task and earn its coins. Today that end of the journey is never checked. The test only confirms that an ExerciseResultDialog exists. It does not show that the claim reaches the server, that the coin row shows the amount earned and fits inside the dialog, or that the Me tab then shows the server's updated total. The coin reward is what motivates children to practise, so a broken claim or a wrong or clipped count should fail the test.

Right now writtenAnswersAreMarked starts an oral practice against the stub server, skips the first question, answers nine in handwriting and hands in. It then checks the marked result ("Addition within 10", "9", "+1") and only asserts that some fragment is an ExerciseResultDialog. Nothing follows the reward. The hand-in is meant to make the day's exercise task claimable, and the dialog's claim is meant to earn its coins. None of that is pinned down, so a claim that never fires or a coin row that shows the wrong number would pass.

The task state comes from what the app reads at start-up. In the test the app isn't launched through its normal start. So before starting the practice I call PointManager.updateAvailablePoints myself and wait, using waitWhileTimePasses, until its callback runs. That mirrors what the app does instead of seeding claimable state by hand, and it keeps the test end-to-end through the stub server. I don't know whether PointManager needs further changes to make this work against the stub. The surrounding production and stub-server code still needs a look.

On the result side, I take the single ExerciseResultDialog and its tv_coin TextView and wait until it is shown with a non-zero height, because the claim and its animation are asynchronous. Then I check that the row really fits: it must be shown, have positive width, and its bottom in window coordinates must not go past the height of the dialog's decorView. A row that exists but is clipped off the bottom should fail. Its text must contain "5". On the server side, the request log must contain "POST /leo-cm-reward/android/reward/points/5", and the single points total in server.misc.points must be at least 5.

Finally I open HomeActivity on the Me tab through the route native://checkmath/home?tabName=me. I wait for coin_text to be shown and assert that it equals that server total exactly. That ties what the user sees to the server's number, not to a local count. The stub server probably needs a misc.points store and handling for the reward endpoint, and testsupport needs openRoute and waitWhileTimePasses. Those changes belong to other files.